MainActivity still uses the old app-level helpers. It calls NetworkStatus for tablet detection and dp-to-px conversion, getNetworkMonitor() for connectivity, getBaseApplication() for the application object, and the old setter-style Snackbars builder. Other screens have already moved to the shared design extensions and the base-class accessors. This activity should do the same, so the project has one way to check for large devices, convert dimensions, read connectivity and build snackbars. The visible behaviour must stay the same: toolbar tab visibility, the templates edit-button offset, the changelog check, the 6000 ms offline notice and feedback sending.

MainActivity mixes old and new utilities. In the section setup it calls NetworkStatus.isTablet(this) in several places. On a tablet it clears the edit button's listener and translationX. It shows toolbarTabs for the planner and schedule sections, and it shifts the edit button by NetworkStatus.dpToPx(this, -88) for templates. In onCreate it calls getNetworkMonitor().isConnected() twice: once to decide whether to fetch the changelog, and once to show the offline snackbar. The forum item sends feedback through getBaseApplication(). The other activities being migrated use isLargeDevice from the design extensions, the connectivityObserver property, chalkApplication, and new delegate and builder names. This file is one of the remaining holdouts.

I want a straight substitution, not new abstractions. isLargeDevice replaces each isTablet check, so the four checks keep the same conditions. For the offset I use (-88).toDp<Float>(resources.displayMetrics), because translationX needs a Float and toDp is the conversion the design module provides. The name reads oddly for what is a dp-to-pixel conversion. I still need to confirm in the design module that it multiplies by density and doesn't divide, or the button would move by a tiny amount instead of 88 dp. Once nothing in this file uses NetworkStatus, its import goes away. The loadAvatar import stays.

For connectivity, connectivityObserver.isConnected() replaces getNetworkMonitor().isConnected() with the same meaning. The read-only check still comes first, and the offline snackbar still shows only when savedInstanceState is null. The Snackbars builder now uses title, message, background and duration in place of the set-prefixed methods. The string resources, the drawable and the 6000L duration stay as they are. The feedback path casts chalkApplication to BaseApplication and calls sendFeedback(this) as before. I should check that the base activity exposes chalkApplication and connectivityObserver, and probably that the base class isn't also being renamed under this file.

The edge cases are around the reset at the start of section setup. On a large device the edit button's translation has to return to 0f before any section runs. If the check differed between the reset and the templates branch, the -88 dp shift could stick after leaving templates. Using the same isLargeDevice in both places avoids that. The editButton is nullable, so the safe calls stay. It's also worth confirming that isLargeDevice uses the same threshold as the old isTablet, or layouts in the borderline size class would change.

A test should pin down a few things. On a large-device configuration, toolbarTabs is visible for planner and schedule and gone for templates. The edit button's translationX equals the pixel value of -88 dp on templates and resets to 0 after moving to another section. With the connectivity observer reporting offline on first creation, the snackbar appears with the connection title and message, and it doesn't reappear after recreation with saved state. When offline and not read-only, the changelog is not requested.